Our XRecyclerView lists set the refresh and load-more spinner style with the bare number 4. Nobody reading the code can tell which animation that is. We want every such list to name the style it uses so the intent is clear. The visible spinner should not change.

In FocuMoreLiveActivity's setup, focusLiveRecyclerview receives setRefreshProgressStyle(4) and setLoadingMoreProgressStyle(4). The same literal appears in AttentionListActivity, UserHomeActivity, RecordListActivity, MessageActivity, SearchMusicActivity and MessageContentActivity. The xrecyclerview library has a ProgressStyle class with named style constants. I believe 4 corresponds to ProgressStyle.SquareSpin, so passing that constant should keep the animation the same and make the code say what it means. I still need to confirm that value against the library version we build with.

I'm not adding our own constant or wrapper. The library's names are the vocabulary the setter expects. Each file needs an import of com.jcodecraeer.xrecyclerview.ProgressStyle, and all the call sites should change together so no magic 4 is left behind. Nothing else in these setups changes. A good check is to grep for progress-style calls that still pass a literal. A quick visual look at a refresh and a load-more in one of these screens would also help, to confirm SquareSpin still shows.